In GroupingHolder, the three click handlers that open links (product click, grouping item click and floor link) call the router through its fully qualified package path. This makes them noisy and inconsistent with normal Kotlin style. They should use the short class name, with navigation behaving exactly as before.

Today openProductLink-style handlers, onGroupingItemClick and openFloorLink each spell out com.ch999.jiujibase.util.RouterNavigator.routeTo in full. They pass either binding.root.context or holder.getBinding().layoutContent.context, plus the product's or floor's link. Nothing is functionally wrong; the long path just clutters short methods. I want the simple name RouterNavigator.routeTo with the same context and link arguments, so runtime behaviour does not change.

The one real risk is name resolution. I have to make sure the bare RouterNavigator in this file binds to com.ch999.jiujibase.util.RouterNavigator. That means an import for it exists or gets added, and no other RouterNavigator is imported or reachable under the same name. The fully qualified form probably existed to avoid exactly that kind of clash, so I check the imports before shortening all three calls. No test is needed beyond a compile. A quick tap on a product, a grouping item and the floor header should confirm each still routes to its link.